In LifecycleObserverCoroutine, the `create` and `invoke` overrides take parameters named `obj` and `obj2`. The names don't say what each argument is, so a reader has to trace the casts to learn which one is the scope and which is the continuation. The parameters should have descriptive names, matching the other suspend-lambda classes in the module, with no change in behavior.

Right now `invoke(Object obj, Object obj2)` casts `obj` to CoroutineScope and `obj2` to Continuation, passes both to `create`, and calls `invokeSuspend` with Unit.INSTANCE on the fresh instance it gets back. It then returns Unit. `create(Object obj, Continuation continuation)` ignores its first argument and builds a new LifecycleObserverCoroutine from `owner` and the continuation. Nothing is broken. The cost is readability, because the roles of the arguments can only be inferred from the casts.

I am renaming the parameters in place to `value` in `create`, and to `scope` and `completion` in `invoke`. This matches the names I'm using in the sibling coroutine classes such as AdShowCoroutine and AdLoadCoroutine. I am keeping the casts inline rather than pulling them into typed local variables, so the method stays short. The explicit casts also still make the types clear. Signatures, casts, the ignored first argument of `create`, and the Unit return all stay exactly as they are. Since behavior is unchanged, the existing tests should simply keep passing. If a test is added, it only needs to confirm that each invocation returns Unit and runs on a new instance.